The pagination span-size lookup is written against short, unclear RecyclerView names such as h0_2 and c(int), not the public GridLayoutManager API. That makes it hard to read and fragile against the library. It should extend the real span-size lookup type and override the documented span-size method. Behaviour stays the same: the loading row gets the configured span size, and every other position defers to the grid's previous lookup.

Right now PaginationSpanSizeLookup extends h0_2, holds an h0_2 delegate and overrides c(int). For a loading position it returns loadingConfig.spanSize, and for any other position it calls delegate.c(i). The logic is fine. The problem is the names. The helper that creates this lookup is moving to public calls: getSpanSizeLookup and setSpanSizeLookup on GridLayoutManager instead of touching the K field. Once that happens, the delegate it hands over is typed as GridLayoutManager.SpanSizeLookup, so the class has to extend that type and override getSpanSize. A thin adapter around the old type would just keep the opaque name around, so I'd rather change it directly.

I keep the constructor order (delegate, loadingConfig, adapter) and the public final fields. The ternary stays the same, with getSpanSize called on the delegate. PaginationLoadingAdapter is being moved to RecyclerView.Adapter in the same pass, and isLoadingPosition needs to stay callable there. A test should check two things on a GridLayoutManager: the trailing loading row spans the full spanCount given by LoadingSpanConfig, and the other positions return whatever the original lookup returned. It should also check that detach puts the previous lookup back.